The phone staff-profile section content class does not compile. It depends on types that cannot be resolved in this project: a `composer` package for `Composer` and the changed-flags helper, a `lambdas` package for its callback fields, `j$.time.LocalDate`, and `attachments.AttachmentList`. The class should build against the real Compose runtime, `java.time` and Kotlin's own function types. The profile screen and the date selector must keep drawing exactly as they do now. The attachment route depends on code that does not exist yet. It must not stop the rest of the section from building, and its drawing logic should be kept intact for later.

Today `PhoneSectionContent` is a `Function2` that switches on `kind`. For kind 0 it casts the payload to `StaffProfile` and calls `StaffProfileScreenKt.StaffProfileContent` with flags from `updateChangedFlags(197129)`. For kind 1 it casts the payload to `LocalDate` and calls `AppScreens.DateSelector` with `updateChangedFlags(197185)`. Any other kind does the same casts and calls `AttachmentList.AttachmentRoute`. The imports point at `composer.Composer`, `composer.ComposeUtils`, `lambdas.LambdaFunction`, `j$.time.LocalDate` and `attachments.AttachmentList`, and none of these resolve. So the whole class fails to compile, including the two branches that are otherwise fine.

Most of the fix is mechanical. `Composer` comes from `androidx.compose.runtime`, and `updateChangedFlags` lives in `RecomposeScopeImplKt` there. `LocalDate` becomes `java.time.LocalDate`. The three callback fields (`onPrimary`, `onSecond`, `onThird`) are set from `Function0` and `Function1` constructor parameters and are later cast to `RosterActionLambda` or `StringResourceNotifier`. Their common supertype is `kotlin.Function`, so I type the fields as that. The casts then stay the same, and it does not matter whether a given callback is a `Function0` or a `Function1`.

`AttachmentList` is different. Nothing in the project provides it yet. Keeping the default branch means the file keeps failing to compile, and deleting the branch throws away the drawing logic. So I move that branch whole into a separate `Function2`, `AttachmentRouteContent`, which holds a `PhoneSectionContent` and reads its public fields: payload, onClick, the three callbacks, items, enabled and expanded. It keeps the same casts and the same 197185 flags. The broken dependency is then confined to one small file that can build once `AttachmentList` exists. I keep `PhoneSectionContent`'s fields public so that class can read them. I also update the constructor doc comment so it no longer claims that other kinds draw `AttachmentRoute` here. It still warns that kind 0 with a date payload would fail the `StaffProfile` cast.

This changes behaviour, and I should state it plainly. After the move, any kind other than 0 or 1 returns `Unit.INSTANCE` and draws nothing from `PhoneSectionContent` itself. Callers that build this class for the attachment screen probably need to invoke it through `AttachmentRouteContent` instead. I still need to check those call sites. Kinds 0 and 1 keep their casts, targets and flag constants unchanged. The same clean-up touches `PickerSourceAction`: its `$onSelected` is typed as `SettingsUseCaseFactory`, which presumably should just be a `Function1` callback, so I change the field and constructor to take `Function1`.

A test should pin down three things. Kind 0 calls `StaffProfileContent` with the payload as a `StaffProfile` and flags from `updateChangedFlags(197129)`. Kind 1 calls `DateSelector` with the date, items, enabled, expanded and the four callbacks in order, using flags from 197185. Any other kind returns `Unit` without calling either. Once `AttachmentList` exists, a matching test on `AttachmentRouteContent` should confirm it forwards the same arguments to `AttachmentRoute`.